The "Assign New Environment" dialog misbehaves. It holds on to the R connection it had when it was first built. After Reload R that connection is dead, so creating an environment fails. Cancel cannot close the dialog. When the dialog is opened again after a success, OK closes it even when the name is empty, and the last warning is still showing. The dialog should work every time it opens: it should use the live R session, close on Cancel, and start with no old message.

Right now NewEnvironmentAction calls RConnectionManager.createRConnection() in its constructor and keeps the result in a final field, so the action has one connection for its whole life. RConnectionManager hands out one shared connection, and closeRConnection shuts it down and sets it to null. After Reload R, the connection in the field is probably a shut-down one, and every later eval on it fails. The fix is to stop caching it. I ask RConnectionManager for the connection at the moment OK is handled, so I always get the current shared one. That also means building the action no longer starts R.

The dialog handling has two problems. The constructor sets the closing options to an empty array so that OK stays open for validation and R errors. But an empty array also stops Cancel from closing the dialog. I make CANCEL_OPTION the only closing option instead. The dialog and descriptor are built once and reused. After a successful create, the listener sets the closing options to null so the dialog can close, and nothing puts the options back. So on the next open, OK would close the dialog without any check. In actionPerformed I set the Cancel-only closing options again and call supp.clearMessages() before showing the dialog, so each open starts clean.

A test should drive the descriptor without a display, which needs a DialogDisplayer that returns no real window. It should press OK with an empty name and expect the warning "Please specify environment name". Then it should press OK with a real name and check that search() in R contains that name. It should also check that a reload followed by create still works. RConnectionManager's close should wait until Rserve has really stopped, so that the next connection reaches a fresh server.